The password-change call in UserApi relies on a ChangePasswordRequest body type from the common request package, which is now being rebuilt as Gson data classes without it. The call must still compile and send a body the server accepts for PUT /user/{id}.

Right now changePassword sends PUT /user/{id} with the X-Vellanor-Version: 1.0 header and a ChangePasswordRequest body imported from common. The common package is getting fresh data classes annotated with SerializedName: UserIdentificationRequest, EmailRequest, SignUpRequest and SiaLinkRequest. ChangePasswordRequest is probably not coming back, so the import would break. I could add another small data class in common just for this call. But LoginCredentials in package o, whose package name is unclear, probably already carries the credentials this endpoint needs. Reusing it avoids a second type with the same shape, so I retype the body parameter and swap the import.

I still need to check that LoginCredentials serializes to the JSON keys the server expects for a password change, whether through SerializedName or plain field names. Every caller that builds a ChangePasswordRequest must switch to LoginCredentials. The path, method and headers stay as they are. A test should serialize the body and assert its JSON keys, and should check that the id reaches the path.